The start-up test fetches the car-kit service by taking the first entry from the phone's list of running services. That depends on which services have started and in what order. The test should get the Minikit Neo service explicitly. It should also run on a fixed, realistic phone screen size, so layouts and results do not change with Robolectric's default display.

Right now AppStart gets the kit service with phone.services().get(0) and casts the result to MinikitNeoService. That only works while the Minikit Neo service is the first one started. The new test classes, such as KitScreensTest, start it by action through phone.startService(...) and get a typed MinikitNeoService back. AppStart should do the same, using the "com.rennobex.android.parrot.MINIKITNEO_SERVICE" action. That makes the dependency on that service explicit and removes the cast. I still need to check whether startService hands back the already-running instance or creates a second one when the app has already started the service itself.

I am also adding @Config(qualifiers = "w411dp-h891dp") on the class. The start-up screens then lay out on a typical phone size rather than the default qualifiers. The loop that waits for getParamsEntity().getSoftwareVersion() to become non-null stays unchanged. The test should still show that the kit reports its software version within the polling bound.